The reader-capture test for the fingerprint-by-reader screen attaches the USB reader before the screen is launched. That only covers a customer who plugs the reader in first. In the field, agents often open the guide screen and connect the reader afterward. We need a test that shows a reader plugged in while the screen is already open is picked up. The capture should then still reach the backend's RENIEC validation with the customer's enrolled finger. The no-reader path, where the dialog offers the camera instead, must keep working and keep its coverage.

Today the test theReaderCaptureIsValidatedByTheBackend calls FingerScannerFactoryTest.attachReader(app) before openAndContinue. openAndContinue builds GuideScanFingerByReaderActivity with a SubActiveInfo for DNI 45678912, waits until btnContinue is enabled, and clicks it. The reader is therefore present from the moment the activity starts, so nothing checks whether the screen reacts to a reader that shows up later. I want the test to cover the hot-plug case, because that is how the device is used in practice.

I will give openAndContinue a boolean, plugInReader. When it is true, the helper attaches the reader after setup(), while the screen is open. It then sends the broadcast UsbManager.ACTION_USB_DEVICE_ATTACHED and idles the main looper so any registered receiver runs before the helper goes on. Only after that does it wait for the continue button and click it. I prefer a parameter to a second near-copy of the helper, because the intent building and the continue step stay shared. withoutAReaderTheDialogOffersTheCamera passes false and behaves as before.

The broadcast is a plain Intent with no UsbDevice extra. That only works if the activity, or the scanner factory behind it, checks for attached readers again when it is notified, rather than reading the device from the intent. I still need to check that the production code registers for that action and re-checks on it. If it does not, that receiver is the other part of this work. I also need to keep the order right: the reader_finger.pgm fixture is copied into the files dir before the activity opens, so the capture will find it whenever the reader appears.

I am renaming the test to aReaderPluggedInOnTheScreenCapturesAndTheBackendValidates to match what it now proves. The test should pin down three things. A valiDataReniecForSmartPhone request eventually reaches the server. That request carries the data the existing assertions already check. The path without a reader still shows error_usb_device_not_found and offers btnChangeMethod.